On the course details screen, badges appear as bare lines of "label year" text with a separate plain "see all badges" button. Users get no real badge section and no way to reach the badges blog. The badges should appear as one proper section that can open the full badge list and the blog link.

Right now, inside the lazy list, CourseDetailsContent renders each entry of courseBadgesState.courseBadgeItemStates as its own item through itemsIndexed. Each one is a Text of label and year with 16 by 4 dp padding. When showMoreButton is true it adds a TextButton wired to onShowMoreBadgesClicked. That is a placeholder. I want the whole block handed to a shared BadgesSection composable from app.ui.composables. It takes the badges state, the show-more callback and a new onBadgesBlogLinkClicked callback, and gets 8 dp of vertical padding.

I'm putting the section in a single item instead of keeping per-badge items. The layout and the show-more logic then live in one reusable place and are no longer spread across list entries. The new blog-link callback probably needs to be a parameter of CourseDetailsContent and threaded from the screen's caller and viewmodel, so I still need to check that wiring. The badges destination also has to exist in navigation for show-more to go anywhere. A test should check that the badge labels still render inside the scrollable list, and that show-more appears only when showMoreButton is set.